Input objects used as mutation variables get serialized with an extra pair of braces. The caller already wraps the adapter in Apollo's obj(), and that opens the object itself. The wanted result is for input-object adapters to write only their fields into the object the caller opens, so that variables such as context and request come out as valid JSON.

Right now InputObjectAdapter.toJson calls writeValue. For an InputObject, writeValue does beginObject, writes each field that is not Optional.Absent, and then does endObject. Variables serializers call Adapter.obj().toJson, and I understand obj() to open and close the object around the wrapped adapter. With both doing it, the variable becomes an object nested inside another object. The fix is for toJson to write only the fields. I'm moving the field loop into a companion helper, writeFields, so that toJson and the InputObject branch of writeValue share it. writeValue still has to open and close the braces itself, because it handles nested input objects that appear as field values, and nothing else wraps those.

The hand-written ContextInput adapter has the same doubled braces, so its own beginObject and endObject calls need to go too. Other hand-written input adapters probably need the same check. A test should serialize a mutation's variables through obj() and confirm that each input object is wrapped exactly once. It should cover an input with no fields, like the empty request input, which should come out as {}. It should also confirm that a nested input object field is still wrapped in braces and that absent fields are left out.